Studied knowledge cards that are waiting to be uploaded live only in memory. If the app is killed before the server accepts the batch, they are lost, even though the queue is meant to be restored from a file in the study cache folder at startup. Every change to the pending queue should be saved so unsent cards survive a restart.

Right now addStudyCard puts a copy of the caller's DottingEntity into mDottingEntities and does nothing else. When the upload model reports success, the sent entries are cleared from the front of the list, up to mUploadingCount, and the list is again only in memory. So the file the queue is restored from never reflects the current queue. I'll save the queue with SyncFileUtil.writeObjectCache at both points where it changes: after the add, and after the successful removal. A failed upload leaves the list as it is, so nothing needs writing then. I write a fresh ArrayList snapshot instead of the live list, so the object being serialized is a plain list whose contents are fixed at the moment of the write.

getCacheFileName currently joins getCommonPath(null) with "study" and the key by hand. I'll pass the study subfolder to getCommonPath instead. That probably makes the helper set up the folder so the write does not fail on a missing directory, but I still need to confirm this. The resulting path should stay the same. A test should add a card and then read the cache back from the common path plus /study/UPLOAD_KEY_CARDS. It should check that the result is a List containing an entry equal to the card, which assumes DottingEntity equality holds for the stored copy.